The isClearQueue argument of setBase is ignored by the QxwzCmd command builder, which always empties the send queue. Callers passing false expect commands already queued to survive, but they are silently dropped. setBase should honour the flag, clearing the queue only when it is set.

Right now QxwzCmd.setBase calls sendCmdQueue.clear() unconditionally before handing work to ThreadPoolUtil.execute, which fills the Bundle on a pool thread. The javadoc even says it clears regardless of isClearQueue. So a caller that asks to keep the queue still loses whatever was already in it. The same unconditional clear sits in QxwzLiteCmd, ZhdNewCmd, SouthCmd, TersusCmd and ShareCmd, so I am fixing them together so every RtkCommand subclass treats the flag the same way. The fix is simply guarding the clear with the flag, not removing the parameter, since callers already pass it.

The asynchronous part is unchanged: the Bundle still reads Gnss settings when the pool task runs, and still carries radio power. I'll update the javadoc to say it clears only when isClearQueue is set. A test should check that setBase(false) keeps a pre-queued command and setBase(true) drops it.